The ride summary binding no longer lines up with the abstract RideDetailsBinding it extends. Its overridden setters (setRidingTime, setSubtitle, setDateText, setPresenter and others) and the view and include fields it touches (floaterCard, warningBinding, mapCard and more) do not match what the base class declares. The battery container it configures is never assigned in this class either. The ride details screen therefore cannot build against it or bind through it. The binding should match the base class's setter and field names so the fragment can drive it, and the ride details screen should bind and render as before.

RideSummaryBinding3 overrides setters that the base class calls something else. It stores values in fields like this.title, this.dateText and this.ridingTime. It also talks to included bindings and views by names such as floaterCard, warningBinding, warningCard, mapCard, batteryText and rideSummaryDateText. The base RideDetailsBinding, and the fragment that uses it, work in terms of setStartTime, setRideTitle, setEndAddress, setStartAddress, setVisible, setLoading, setEndTime and setRideModel. They name the views actionSheet, titleView, cardView, durationView, warning and footerCard. Every @Override here that names a method the base lacks is a compile error. So is every field reference to a name the base does not declare.

The cause is a naming mismatch, not a logic fault. The dirty-bit scheme already works: each setter ORs in its own bit, and executeBindings tests masks built from 16384 plus that bit for every setter except setRideModel. So I rename each setter to the base's name and point it at the matching m-prefixed field. I leave the bit it sets alone: 64 for start time, 8 for title, 2048 for end address, 256 for start address, 4 for visible, 32 for loading, 512 for end time. That keeps masks like 16392, 16388, 16640, 16416 and 18432 routing exactly as they do now. The snapshot block at the top of executeBindings reads the renamed fields into the same locals, so the rest of the method is untouched. I keep the old parameter and local names even though they now read oddly, for example elevation holding mEndAddress. Renaming them throughout executeBindings would add risk without changing behaviour. The base names are what the fragment calls, so the base wins; adding aliases would leave two names for one value.

batteryContainer is used twice: setTag(null) in the constructor, and setOnClickListener(dismissClickListener) on a full rebind. Yet this class never declares or assigns it. I add a private final FrameLayout field and assign it from bindings[24] before the setTag call. Otherwise the first thing the constructor does to it would hit nothing. I still need to check that slot 24 really maps to the battery container id in the view-id table. A wrong slot would cause a ClassCastException or wire the dismiss listener to the wrong view.

The included-binding bookkeeping has to follow the renames consistently. That covers setContainedBinding in the constructor, executeBindingsOn at the end of executeBindings, the hasPendingBindings checks and invalidateAll. If I miss one place, say actionSheet in invalidateAll, the floater card would stop refreshing on a full rebind. The comment on the click handler also mentions setPresenter and should say setRideModel. The fragment changes alongside: it uses actionSheet.cardView, setRideModel(this), setVisible and setStartAddress. It now sets the ride name straight on titleView, since setRideName and setLocationText are not part of the contract. Other bindings in the project, such as the weekly report and track ride bindings, have the same kind of drift. I treat those separately.

The edge cases stay as they are. setRideModel sets bit 4096, which no mask in executeBindings tests. Clicks that arrive before it is set, or after it is cleared to null, are still dropped in onItemClick. The full rebind, with mDirtyFlags reset to 16384 by invalidateAll, still pushes the static strings and listeners into actionSheet and the stat includes.

Tests should first establish that the binding compiles against RideDetailsBinding. Then, for each renamed setter, a test calls it, runs executePendingBindings, and checks the target view. setStartAddress should land in durationView, setVisible should toggle cardView and footerCard, and setLoading should toggle the warning root. After inflation, batteryContainer should be non-null and carry the dismiss listener once a full rebind runs. A click before setRideModel should do nothing and not crash.